In the write screen, the field that holds the writing panel is named `writeRl`. It is bound to the view id `writeLl` and is typed as a LinearLayout. The "Rl" suffix suggests a RelativeLayout, which misleads anyone reading the code. The mismatch also forces a warning comment in the binding code, and the tests refer to the wrong name. The field should be named to match its id and type, with the same behaviour in every step.

The activity toggles between three steps by setting visibility on `writeRl`, `letterRl` and `coverRl`. The back path in `MM_WriteActivity` flips `writeRl` between VISIBLE and GONE, and the next path sets it to GONE. The binding class fills `writeRl` from `R.id.writeLl` as a LinearLayout. Its comment warns that the field name and id differ, so renaming either one must keep the pairing intact. The only problem is the name. The siblings `letterRl` and `coverRl` are, or are probably, RelativeLayouts, so the suffix convention does carry meaning here. That makes the mismatch genuinely misleading.

I am renaming the field to `writeLl` rather than changing the id. The layout id already follows the convention, and changing it would touch the XML for no gain. After the rename, the binding uses the same name for field and id. I update the field assignment, the "field 'writeLl'" description string and the unbind nulling, then drop the comment, since there is no longer a pairing to protect. Every visibility call in the step transitions moves to the new name, and the test helper `assertStep` reads `a.writeLl`. Other references to `writeRl` elsewhere in the project still need a search. Behaviour must not change: the step-visibility test should still pass for steps 1 through 3, with the writing panel visible only in step 1.